When the host community list is loaded and the page changes before a response comes back, for example during fast paging or load-more, the response is attributed to whatever page is current at arrival time. Results can end up treated as the wrong page. Also, a response with no result body crashes the presenter. Each response should be tied to the page it was requested for, and an empty result should be ignored.

In requestLiveData, the request is built from page_before_response. Then onPmNext reads that same field again and passes it to responseHostListData. The field can move between sending and receiving, for instance if another request or a load-more bumps it. So the view can get data labelled with a later page and probably appends or replaces items wrongly. The existing comment even notes that the field is read at response time. The fix is to capture the page in a final local when building the params, use it for the "page" parameter, and hand that same value back to the view. I prefer this to adding guards or request tokens, since the callback already closes over locals.

onPmNext also dereferences baseResult.getResult() without a check. I'll return early when it is null, which leaves pageCount untouched and skips the view call. A test should start a request, change page_before_response before the response is delivered, and assert that the view receives the originally requested page. It should also check that a null result neither throws nor calls the view.